Several Robolectric test classes each carry their own private copy of the same helper that downloads the bytes at a URL, and some open the URL stream inline. Consolidate this so every test uses one shared download helper, cutting duplication and keeping behaviour consistent.

SettingBusinessCardActivityTest has a private static fetch(String) that opens new URL(url).openStream() in try-with-resources and returns readAllBytes(). UpLoadPicUtilsTest has an identical copy. UserinfoActivityTest and UploaddocumentsActivityTest open the stream inline instead. ServerRule is already the shared fixture that tests rely on for the fake server, and they already use its idleUntil. It is the natural home for a public static fetch that reads what the server hosts. I prefer that to a separate utility class, and I prefer it to leaving the copies in place, because they would drift apart.

In this file I only need to add a static import of ServerRule.fetch, delete the private method, and drop the java.io.IOException, InputStream and java.net.URL imports that no longer have a user. Call sites keep the same name and signature, and it still throws IOException, so the test bodies don't change. The other tests get the same treatment. The existing assertions on the fetched bytes should keep passing unchanged.